Local variable names in the RouteScheduleJobReg DAO are hard to read. Several cursor loops call each fetched entity `tmpReg`, which makes it sound temporary or special when it is just the current row. The method that returns the RegGuids for a session's job regs with Result 3 or 2 collects them into a list called `uniqueRouteIdList`, but it holds neither route IDs nor a deduplicated set. The names should say what the values are, so readers aren't misled. Behaviour must stay exactly the same.

Each of these query methods walks a cursor with moveToFirst and moveToNext, builds an entity with fromCursor, skips it if it is null, and adds either the entity or one of its fields to a list. The loops call the entity `tmpReg`. In getRegUUIDsForSessionId the list is `uniqueRouteIdList`, yet the query selects rows by loginsession and Result and the loop adds getRegGuid().toString(). So the list holds job-reg GUIDs. Nothing deduplicates them, and they are not route IDs. The name probably came from copying another method and misleads anyone reading the return value.

I'll rename `tmpReg` to `reg` in the loop that collects order numbers, the loop that collects whole entities into regList, and the GUID loop. I'll rename the returned list to `regGuids`. I'm not extracting a shared cursor-iteration helper, even though the repeated pattern suggests one. That would change structure for a naming fix and risk subtle differences. The `oders` list keeps its spelling for now, and the method signatures and the query strings stay as they are.

These are local names only, so callers need no changes and nothing else in the project has to be touched. The existing behaviour stays as it is, including the null check and closing the cursor. Any test should confirm that getRegUUIDsForSessionId still returns the same GUID strings in the same order, duplicates included, for a session whose regs have Result 3 or 2. It should also check that null entities from fromCursor are still skipped.